In the audio player activity, the field that remembers which track a "set as ringtone, notification or alarm" request is for is named as if it held a sound or permission type. It actually holds the playlist track index. Anyone reading onRequestPermissionsResult sees a call like setAsSound with that field as its first argument and could easily pass it where a type is expected, or the other way round. The name should say what the value is. Sound-setting, saved state and permission handling must behave exactly as they do now.

Today the activity parks a pending sound request in two int fields, pendingPermissionCode and pendingPermissionType, both starting at -1. requestWriteSettings and requestStorageAndSave store the request code in the first and the trackIndex argument in the second. onActivityResult handles request code 50 and checks canWriteSettings. When it holds and neither field is -1, it resumes requestStorageAndSave with both values. onRequestPermissionsResult maps codes 1, 2 and 3 to setAsSound(pendingPermissionType, 1/2/4). So the "type" field is always a track index and never a type. The doc comment on requestStorageAndSave even has to explain this: "pendingPermissionType, which holds the track index".

That mismatch is the whole problem. setAsSound takes a track position and then a sound type. A field named "...Type" sitting in the position slot, next to literal types 1, 2 and 4, reads like a swapped-argument bug even though it is correct. The next person to touch this code could "fix" it into a real bug. I'll rename the field to pendingTrackIndex everywhere it appears. That covers the declaration, the reset near line 615, onActivityResult, both dialog listeners (the default branch and onCancel) in requestStorageAndSave and requestWriteSettings, the tail of requestStorageAndSave, the three permission-result cases, the final reset, and the save/restore pair. The doc comment then names pendingTrackIndex, and the "which holds the track index" wording no longer fights the name.

I'm deliberately keeping the Bundle key "PendingPermissionType" in onSaveInstanceState and in the restore code near line 1944. The key is only a storage name. Changing it gives no clarity, and it risks a mismatch between writer and reader. The sibling activities getting the same rename also keep that key, so they stay consistent with each other. The restore still defaults to -1 when the key is absent, so "nothing pending" keeps its meaning. I'm leaving pendingPermissionCode alone. It really does hold the request code, and renaming it is a separate question.

Behavior must not move at all. Every -1 sentinel check and reset keeps its place. The onActivityResult condition still needs both fields to be non-zero-negative… more precisely, both must differ from -1. Pending state is still cleared after every permission result, including the default branch that goes to the superclass. Denials, empty grantResults from an interrupted request, and cancelled dialogs all still end with both fields at -1. Because this is a private field in a single class, the compiler will catch any reference I miss. Other activities in the project appear to carry the same misnamed field with the same meaning. Those get the same rename so the pattern reads the same everywhere. I should still search the project for any remaining pendingPermissionType references, and for comments that mention it, so none are left stale.

For testing, a pure rename mostly needs the existing paths pinned down. One test grants storage permission for request codes 1, 2 and 3 and checks that setAsSound receives the stored track index with types 1, 2 and 4. Another denies or cancels and checks that nothing is set and both fields are back at -1. A third recreates the activity mid-request and confirms the track index survives through the unchanged "PendingPermissionType" key. It should then still be applied after the write-settings return on request code 50.

A useful extra check is a bundle written before the rename, restored after it. It should still yield the same index, since the key is untouched.